The three purge criteria panels (advanced, branch and PI) each repeat the same inline instanceof-and-cast on the attribute combo box's selected item, three times per panel. The list can hold a non-column item such as an error string when attributes fail to load. I want that check written once and shared, with unchanged behaviour, so the panels cannot drift apart in how they treat such items.

Today each cell callback in these panels reads m_cbAttributes.getSelectedItem() twice. That covers getCellType, getCellRestrictionsType and getCellOptionList, or their equivalents. The callback tests the item for ColumnDesc, casts it, and otherwise yields null. The callers then fall back to 0 for the value or column type and return null for the option list. A non-column item can be an error string that the list holds when the attributes could not be read, so the null path matters. It must stay exactly as it is: no cast exception and no change to the defaults.

All three panels extend PurgeAbstractBasePanel, so I'll put a small protected static helper there, asColumn(Object), and import ColumnDesc. A static method fits because the helper needs no panel state. Passing the item in, rather than having the helper reach into m_cbAttributes, keeps the base class from depending on a field the subclasses own. A side benefit is that getSelectedItem() is now called once per lookup instead of twice. A test should pin down that a selected ColumnDesc still yields its value type, column type and options. It should also check that a string item gives 0, 0 and null, and that no selection behaves the same way.